The address-picker dialog for patrol locations is hard to read because its variables carry one-letter names. The click handler stores the view id in `i`. The province/city item, the parsed location tree and the adapter's row item are each called `t`, even though they mean different things. A reader has to trace each `t` back to learn whether it is a single province, a city row or the whole list from the server. We want every such variable named for what it holds. The dialog's behaviour must stay exactly the same.

The dialog has five places where a one-letter name hides the meaning. In `limitClick`, `int i = view.getId()` feeds an if/else chain comparing against `R.id.close`, `R.id.ll_province`, `R.id.ll_city` and `R.id.add_device_addr`. In the item click listener, `CompanyMode t = mShowList.get(position)` is either a province or a city, depending on `mTabIndex`. `notifyData(CompanyMode t)` pulls `getChildren()` from it to fill the city list. In the load callback, `List<CompanyMode> t` is the whole parsed tree from `result.getRepData()`. In the adapter's `convert`, `t` is the row being bound. The same letter means three different kinds of thing, and `i` reads like a loop counter when it is really an id.

This is a rename only. I want each name to say what the value holds, so I'll use `id` in the click handler and `item` for the element picked from `mShowList`. The comments say `notifyData` is only reached from the province tab and moves the tab from 0 to 1, so its parameter becomes `province`. The parsed list becomes `tree`, because it is the province-to-children hierarchy that gets copied into `mParentList` and searched. The adapter's `convert` parameter becomes `item`, to match the click listener, since both handle one `CompanyMode` row. I considered `mode`, but it is already the loop variable in the preselection search, and reusing it for other roles would blur things again.

Renaming a local or a parameter is harmless only if the new name collides with nothing in scope. In `limitClick`, `id` sits next to the field `mId`. The `m` prefix keeps them apart, but I'll still check the class and `BaseDialogFragment` for a plain `id` field that could confuse a reader. The click listener is an anonymous class whose parameters are `view`, `holder` and `position`, so a local `item` is free there. In `convert`, the parameters are `holder`, `item` and `position`, with nothing clashing. Parameter names on an override don't have to match the superclass, so the base adapter's signature is unaffected. `tree` lives inside `onSuccess` next to `result`, so nothing conflicts there either.

I need to update every use in each scope. In the item listener that means the `getId()`, `getText()` and `getValue()` calls, the `notifyData` argument, and the `onSuccess(id, text, mTabIndex)` callback arguments. In the load callback it means `mParentList.addAll`, `mShowList.addAll` and the labelled `done:` loop. In `convert` it covers the selection check against `mId` and both `setText` branches, including the "(已绑定)" suffix. A missed use would fail to compile rather than change behaviour, which is reassuring. I'll leave the existing comments alone, because they describe behaviour and not names. That includes the notes that the dialog dismisses before the callback runs, that `mParentId` is cleared when going back to provinces, and that a null parse leaves the lists unchanged.

The same cleanup of single-letter or misleading names is happening in a few other screens alongside this one, such as the scan activity's `Intent m`. Those are independent renames and need nothing from this file.

Since nothing observable changes, a test only needs to confirm the dialog behaves as before. Tapping a province should set its text, record the parent id and show its cities. Tapping a bound city should toast "该地点已绑定设备" and leave the dialog open. Tapping an unbound city should dismiss the dialog and call the callback with that city's id and text and a level of 1. A preselected `mId` should still get the check icon and red text. A clean compile plus this manual pass should be enough.